In SearchFragment, the auto-complete adapter's getView names its freshly inflated row view "inflate". That reads like a verb and hides what the value is. Related spots use similarly unclear names. The local should say what it holds, so the adapter code is easier to read and maintain, and behaviour must stay exactly the same.

In the autoCompleteAdapter's getView, the code inflates R.layout.search_auto_tip_item with a null parent. It gives the result MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and returns it, all through a local called "inflate". The name reads like a method call, not the item view. The same habit shows up in ProductCommentsFragment's image adapter, which also uses "inflate". ProductItemView.setColor holds a background resource id in a capitalized "UnderAmount". I want to rename all three together so the pattern is fixed consistently: "itemView" for the adapter rows and "backgroundRes" for the resource id.

This is a pure local rename. The inflation call, the null parent, the layout params and the return value all stay as they are. I could also extract the layout-params setup into a helper, but that goes beyond a naming fix. No new test is needed beyond making sure the project still compiles and the auto-complete list renders as before.